When placing an order, tapping the confirm button on the order sheet twice in quick succession places the order twice. A second quick tap should do nothing, so that one confirmation always produces exactly one order and the user never gets an unintended duplicate position.

The test taps "mr" to open the confirm sheet, then taps confirm_txt_enter once and waits until m.orders() is non-empty. As I read it, the confirm handler probably sends the order request every time it is clicked. Nothing appears to block a second click while the first request is still in flight, so a double tap could send two orders. I want the sheet to ignore any further taps once one has gone through. That should probably happen by disabling or guarding the button, or by dismissing the sheet straight away. It should not rely on the server rejecting duplicates, because the stub server would accept both orders.

In the test, I tap confirm twice in a row. Once the first order lands, I give the StubServer about 10 units in StubServer.await to let a possible second order arrive. Then I assert that m.orders().size is exactly 1. The existing checks on tradeType, direction, status, the position totalNum of -1000.0, and the HKD cash still have to pass. A duplicate order would not have broken all of those checks.